The shared base view model for the Bangumi screens does not build against the current helper classes. It reaches the beta API service, the user manager and the coroutine dispatcher through accessors that don't match how those classes expose themselves. The `Dispatchers.c()` call in particular is unclear and is not the standard IO dispatcher. The cache and request helpers need to compile again without changing behaviour, because every Bangumi view model depends on them.

Today `loadBackCache` fetches the server copy through `BetaRetrofitHelper.getInstance().getBetaApis()`. `saveCache` and the freshness check read login state through `BgmUserManager.getLazyInstance().isLoggedIn()`. `withBgmRequest` runs both the primary call and the backup inside `withContext(Dispatchers.c())`. Other view models already use `betaApis` as a property, so the helper probably exposes a Kotlin property rather than a getter. The user manager is probably a Kotlin object-style singleton reached through `instance`. The dispatcher is meant to be IO, since these are network and disk reads.

I'll align only the call sites and leave the logic alone. Adding compatibility shims on the managers would be the alternative, but it would keep two spellings alive. The expiry arithmetic stays as it is: `updateTime` holds the current time plus `cacheTime`, and freshness is a strict `>` against now. The login rule also stays: `login == true` means the entry is valid regardless of state, otherwise it must equal the current state. In `withBgmRequest`, a thrown exception still only logs its message and then runs `backup` on the same dispatcher. A failure inside `backup` itself still propagates.

`BgmViewModel`, `SubjectViewModel` and the cover fetcher need matching edits. The `saveCache` callers also need their named argument changed to `cacheTime`. A test should pin down four things. First, an entry saved while logged out without `skipLogin` goes stale once the user logs in. Second, a `skipLogin` entry survives that login. Third, an expired timestamp forces a reload. Fourth, `loadBackCache` returns null when `content` is missing.